When the camera Wi-Fi setting screen is closed, the background camera service still holds a reference to it as its Wi-Fi callback. This leaks the finished activity, and late Wi-Fi results can reach a dead screen. The screen should detach from the service when it is destroyed.

Camera_WifiSettingActivity builds a CameraWifiSettingPresenter in onCreate. The presenter probably registers a Wi-Fi listener with BridgeService through its static setWifiInterface. Nothing clears that registration when the activity goes away. A static field in the service therefore keeps the listener alive, along with the activity, its context and its views. Any Wi-Fi scan or parameter callback that arrives after the user leaves would call into a destroyed screen. I still need to check where the registration actually happens and whether that listener is the activity or the presenter.

The fix is to override onDestroy, set the Wi-Fi interface on BridgeService back to null, and then call super.onDestroy(). I'm choosing onDestroy over onPause or onStop because the listener should stay active while the screen is only in the background, for example while a dialog is up. One edge case: if another screen registers its own Wi-Fi interface before this one is destroyed, clearing it here would wipe out that newer registration. I should check the flow into and out of this screen. A test should confirm that after the activity finishes, the service no longer holds a Wi-Fi interface.